The composable lambda wrappers, such as BottomBarContent, still import Composer and the state helpers from a local `runtime` package, even though the rest of the app is moving to the standard Compose runtime. Each file should compile against `androidx.compose.runtime` directly, so there is a single, consistent runtime.

Right now BottomBarContent casts its first argument to `runtime.Composer` and gets its changed-flags value from `ComposerKt.updateChangedFlags`. It uses 1 for the `ModelCheckState.CreateDialog` branch and 7 for the `DialogKt.editDialog` branch. Neighbouring files such as ChatScreenKt are switching to `androidx.compose.runtime` types and calling `SnapshotStateKt` for `collectAsState` and `mutableStateOf`. If this file keeps the old imports, it hands the dialogs a different Composer type from the one they probably expect now.

The swap is mechanical. I replace the two imports and route both `updateChangedFlags` calls through `SnapshotStateKt`, as the ChatScreenKt migration does for its helpers. The switch on `variant`, the flag arguments 1 and 7, and the `Unit.INSTANCE` return stay the same. Several other wrappers call `androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags` instead. I should confirm that `SnapshotStateKt` really exposes `updateChangedFlags`, or whether these call sites should be unified later. A test only needs to show that both dialog variants still compose and receive the same flags.